The success path of BindModel is cluttered with single-letter names and local variables that are never read. This makes it harder to follow than it needs to be. I want it tidied so that it reads plainly and logs the same lines in the same order as before. The other account models and presenters get the same cleanup.

In onSuccess, BindModel casts data to BindResponse and keeps it as `d`. It then copies getUserName and getPhone into locals, logs each one, and calls super.onSuccess last. In parseResponse it assigns the new BindResponse to `response`, which is never read, so the only purpose of that line is the constructor's side effect. I will rename `d` to bindResponse and drop the two temporaries by calling the getters straight inside the log calls. In parseResponse I will keep the constructor call and drop the dead assignment. I am not moving super.onSuccess, because the comment says the presenter should be told only after the username and phone are logged.

This is a pure refactor. The cast still needs a BindResponse, and an unexpected type should still throw as it does today. The log messages and their order must stay identical. LoginModel and the presenters' cancel paths get the same cleanup. A test should check that the log output and the presenter notification are unchanged after a successful bind.